When the splash screen is closed before the interstitial ad loads, its background wait task keeps going. The interrupt from cancelling it is only logged, so the task goes on to later steps such as billing setup for an activity that no longer exists. Cancelling should end the task promptly.

Right now the background task in SplashActivity waits for the ad by looping while interstitialAd is null and adFailed is false. Each pass sleeps 100 ms, adds 100 to progress and publishes it, and the loop stops once progress reaches maxWait. When cancel(true) interrupts the sleep, the InterruptedException is caught and its stack trace printed, but progress still rises and the loop keeps polling. The task only leaves through the normal path, so whatever comes after the loop, billing setup according to the comment, still runs although the activity is gone.

My fix is to return null from the catch block, which ends the task at the point of interrupt. Setting a flag and breaking out of the loop would still fall through to the work after it, so a direct return is simpler. Since cancel(true) probably means onPostExecute is skipped, I still need to check that nothing downstream expects a result. I will also update the loop comment. A test should cancel the task during the wait and confirm that billing setup never starts.